The chat meeting message row looks up the common API service through an unclear router wrapper, `j.a_2`. Other chat and search screens look it up through other wrappers. The service lookup should use the ARouter launcher directly, the same way in every module, so this code is readable and consistent.

Today, when a meeting message in ChatMeetingViewHolder is tapped, the code parses the JSON into a WorkConferenceMessage. If that succeeds, it gets CommonApiService by calling `a_2.c().a("/App/common_api").navigation()` and calls fetchMeetingInfo with the meeting id. The names `a_2`, `c()` and `a()` are unclear. From the other call sites, `c()` probably acts as ARouter's getInstance and `a()` as build. I will import ARouter's launcher and write `ARouter.getInstance().build("/App/common_api").navigation()`. The route path, the cast, and the surrounding try/catch stay as they are.

I am choosing the direct ARouter call over a shared wrapper such as `router.Router`. Other places use that wrapper too, and the rest of the project is moving to ARouter at the same time, including JavaInterfaceImpl, SearchMainPresenter, MeetingSDKManager, ChatFileActivity, ChatFragment and SearchMoreListActivity. Once every user of `j.a_2` is gone, that import can probably go. A check should confirm that tapping a meeting message still resolves the service and calls fetchMeetingInfo.